In the client TLS setup of `ApiModule`, the key manager factory sits in a variable named `kmf`, next to a fully spelled-out `trustManagerFactory`. The abbreviation is harder to read than its sibling. Give it a descriptive name that matches the rest of the block, with no change in behaviour.

Right now `ApiModule` builds a `TrustManagerFactory` held in `trustManagerFactory`. It then gets a `KeyManagerFactory` for `KEY_MANAGER_ALGORITHM`, stores it as `kmf`, and initialises it with `clientStore` and the key store password from `BuildConfig`. Next it passes `kmf.keyManagers` and `trustManagerFactory.trustManagers` into `sslContext.init`. The only problem is readability: two parallel objects are named in two different styles. I'll rename `kmf` to `keyManagerFactory` so the pair reads the same way.

The name is local to this function, so only its declaration, its `init` call and the `sslContext.init` argument need to change. Nothing outside depends on it. The algorithm, password handling, `SecureRandom` and `OkHttpClient` builder stay exactly as they are. This belongs with the other naming cleanups I'm making: `checkProtocolKeys` now takes `interfaceName`, and the `combinedSources` lambda parameters in `HybridConnectivityHandler` become `sources`. No new test is needed. The existing build and any networking tests should still pass.